The ConfigStore accessors have names that don't say what they store. saveSettings and getRemoteConfig hold the ad configuration. getEntries returns the app list that setAppList writes. saveServerUrls saves the whole speed-test server record, not just URLs. Callers are hard to read and the get/set pairs don't match up. Rename these methods so each name describes its data and matches its counterpart, and update every caller and test to use the new names.

Today ConfigStore writes the AppAdConfig under "ad_config" through saveSettings and reads it back through getRemoteConfig. getRemoteConfig falls back to a fresh AppAdConfig when nothing is stored, and getAdType delegates to it. setAppList stores JSON that getEntries parses into HostEntry items, returning an empty list when the data is missing or unreadable. saveServerUrls puts host, city, path, region and key into one "speed_server" JSON object. None of these names describes what is stored, and the reader and writer of the same key don't look related. I'm renaming them to saveAdConfig/getAdConfig, getAppList and saveServerConfig. I'm not adding aliases alongside the old names, because keeping both would leave the same confusion in place. Behaviour, storage keys and the empty-list fallback stay exactly the same.

Every caller has to move over with the rename: getAdType inside ConfigStore, the banner setup in St and ServerListActivity, the server save in St, the app list in Mo, and the tests in HelpersTest, StartTest and SpeedTest. Other callers probably exist elsewhere in the project and still need a search before this is complete. The compiler will catch any that are missed. The tests only need to keep pinning the same round trips: the banner id and ad type survive a save, and setAppList("not json") yields an empty getAppList().